Connecting to RDP hosts that want to issue the client a new license does not complete: the session has no way to do the cryptographic part of the licensing exchange. Connections to such hosts should get through licensing and on to an ordinary session.

Right now `TcpRdpTransport` takes only a certificate verifier, an `NtlmCrypto` and a connect timeout. After the security layer is up it builds `RdpSession` with settings, logon info and the host as title. The session is gaining licensing support, which needs hashing, random bytes and RSA. It therefore now needs a licensing crypto object in its internal constructor, and the transport is the only place that builds one. I follow the pattern the transport already uses for NTLM. It gets a `licenseCrypto: RdpLicenseCrypto` constructor parameter that defaults to `JcaRdpLicenseCrypto()` and is passed straight to `RdpSession`. Callers that do not pass the timeout positionally keep working unchanged, and tests can inject a deterministic implementation instead of relying on real randomness.

I place the new parameter before `connectTimeoutMillis`. Any caller that passes the timeout positionally as the third argument would then break, so the call sites still need a look. A test should confirm that a supplied fake crypto is the instance the session's licensing uses.